The identity tests cover the ID card and driver licence tabs, but nothing exercises the face recognition tab from start to finish. We want a test that opens the identity screen on the face tab (index "3", type "grzx"), presses "开始认证", goes through the liveness check with the camera seeing a live face, and grants the camera and storage permissions. It should then confirm the "认证通过" toast, that the check screen closes, that the server records faceState as "1", and that the tab shows "完成" once it is back in front.

Right now IdentityTest drives the ID card and driver licence pages through shared helpers: shoot, pick, tap, photo and userInfo. These helpers are package-private static methods. shoot and pick take a Fragment and call getView() on it to find the photo frame. The @Before method freshFileProvider clears FileProvider's cached path config so each test's private data folder is picked up again. All of this assumes the thing being driven is a fragment page inside IdentityAuthenticationActivity.

The face flow does not fit that shape. FaceAuthFragment only offers a start button, tv_renzheng. Pressing it launches FaceActivity, a separate activity, and that activity holds the real check. Tests elsewhere will probably need to drive FaceActivity directly, or other activities that take photos. So I want the helpers to accept a plain View rather than a Fragment. Callers pass id.getView() or licence.getView(), which is a small change at each existing call site. I also want shoot, tap, photo and userInfo to be public so another test class can reuse them. freshFileProvider becomes a public static method, and a thin @Before wrapper calls it. JUnit needs an instance method for @Before, and other classes can call the static one. I could copy the helpers into a new class instead, but that would leave two versions of the camera and permission dance to keep in sync.

The new test logs in as a fresh phone number and verifies the user with Login.verify(token, "1"). It builds the identity activity with index "3" and type "grzx" and checks that the title reads "人脸识别". It finds FaceAuthFragment and expects "开始认证" on the button. After a tap, it expects the next started activity to be FaceActivity. I build that activity from the captured intent rather than trusting the shadow to start it. The liveness SDK cannot run under Robolectric. MegLiveManager appears to offer a static setDetectResult hook in the test setup, and I set it to a passing result before tapping. That hook is static state, so an @After resets it to null. Otherwise a later test could see a stale pass.

The permission requests differ from the existing allow helper. FaceActivity asks for CAMERA first and WRITE_EXTERNAL_STORAGE second, each in its own request. So a small private allowFace checks that the last request holds exactly that one permission. It then grants it on the app shadow, feeds onRequestPermissionsResult, and idles the main looper. The next request only appears after the first result has been handled. That ordering is the edge case the test pins: asserting the exact array would catch the activity asking for both at once, or in a different order.

After settle(), the assertions are the visible and stored outcomes. The latest toast is "认证通过". The check activity is finishing. userInfo(token, "faceState") from the backend is "1", so the server really verified the result rather than the client deciding alone.

Finally, the face tab should refresh when the user comes back. I simulate that with pause().resume() on the identity controller and settle. The same start TextView should now read "完成". This pins that the fragment re-queries the server on resume rather than caching its first state. I still need to check that FaceAuthFragment actually refreshes in onResume.